The presenter methods behind the poster detail screen have names that say nothing about what they do. The collect button calls loadComments, the like button calls checkStatus, and liking a comment calls loadArticle. The view's collect callback, onCommentSubmitted, describes its flag as a comment "position". Anyone reading the activity is misled about which request each tap sends. The video and article detail screens have the same problem. The methods and the callback should be renamed to match their real actions: collect or cancel-collect, like the poster, and like a comment. Behaviour must not change.

In the poster activity, the ivCollect branch reads the Int tag. It calls presenter?.loadComments(consultId, 0 or 1) and swaps the icon before the server answers. In the presenter, loadComments sends doCollect with that second argument as cancel and echoes it back through CommentCallback into onCommentSubmitted. The view interface calls that value a position, so the activity's when(data) actually switches on the cancel flag. The same pattern holds for the like button: the shine button calls checkStatus, which fires doThumbUp and discards the reply through NoopCallback, and onThumbUp calls loadArticle, which fires doCommentThumbUp.

I am doing a pure rename, not a restructure. The presenter becomes toggleCollect(projectItemId, cancel), thumbUp and thumbUpComment(commentId), and the callback class becomes CollectCallback. On PosterDetailView, onCommentSubmitted becomes onCollectResult(cancel, code, message), and its doc comment states the 0/1 meaning and that it fires on success and on failure alike. In the activity's override, the parameters data/result/collectState become cancel/code/message. I leave the optimistic icon swap and the tag update or revert exactly as they are. Merging toggleCollect into one method with a boolean is tempting, but it would change the signature the video and article screens mirror, so I keep the Int flag.

Because Kotlin overrides must match the interface, the view interface, the activity override and the callback class all have to change together. The same renaming goes through VideoDetailPresenter, ConsultVideoDetailActivity and the article screen's presenter calls. Other implementers of PosterDetailView or other callers of the old names still need a search. A test should pin down two things. Calling toggleCollect with 0 or 1 must send doCollect with that cancel value and return the same value to onCollectResult on both the success and the error path. thumbUp and thumbUpComment must still hit doThumbUp and doCommentThumbUp with the given id.